Several Robolectric test classes each carry their own copies of the same helpers: finding the top screen, tapping a list row, reading a list's texts and opening a vehicle's dashboard. The copies have drifted. One taps the row centre, another its corner. They lay lists out at different sizes, and one waits for the dashboard tiles while another does not. A fix to one copy does not reach the others. DriverDocTest also relies on being kept apart from other classes so the stub server's address is set in time. One shared set of helpers is wanted, with every test class starting the server itself.

DriverDocTest currently defines its own `screen`, `dashboard`, `tap` and `text`. DashboardTest has its own `dashboard`, `top` and `tap`, and HostTest has its own `top` and `row`. They look alike but differ in the details. DriverDocTest's `tap` lays the list out at 2000×4000, presses one pixel inside the row's top-left corner and spaces each tap a second after the last through a static counter. DashboardTest's `tap` lays out at 2000×2000, presses the row centre and stamps the event with the current uptime. HostTest lays its list out at 1000×3000 inside the helper that returns the vehicle list. `Backend.clickRow` has a fourth variant at 2000×2000. Rows past the fitting height are probably never bound under the smaller sizes, so the same test idea can pass in one class and fail in another.

I'm moving these into `Backend`, which the classes already share, so there is one implementation. Layout becomes a single `layOut` at 2000×4000, the largest of the existing sizes, and `row` uses it. `clickRow`, `tapRow` and `text` all go through it, so every list is laid out the same way. For the tap I'm keeping DriverDocTest's form, the corner press plus the per-tap second of spacing. RecyclerTouchListener probably sits on a gesture detector, and two taps stamped at nearly the same time could be read as a double tap. Spacing them avoids that without changing app code. The corner is inside the row just as the centre is, so callers that used the centre version should behave the same, though I still need to run DashboardTest to check.

`top` replaces `screen` and the per-class `top`. It idles the main looper and returns the fragment in `R.id.frame_container`. The two `dashboard` copies differ too. DashboardTest's version goes through `Backend.main("1")` and `displayView(3, …)`, then waits until the kilometre tile no longer starts with "Loading" and the max-speed tile is filled. DriverDocTest's version goes through the drawer and returns right after the click. The shared one should keep the wait, since DashboardTest's assertions depend on loaded tiles. For DriverDocTest the wait is probably only a little slower, but I need to confirm that none of its tests look at the dashboard before the tiles arrive.

DriverDocTest carries a comment saying it needs a sandbox of its own. The reason is that `config.URLwebser` is fixed when config first loads, and a class such as HomeTest that touches config before `Backend.start()` would leave it on the default port. Rather than keeping that fragile ordering, each class gets a `@Before` that calls `Backend.start()`. `start` only brings the server up once per JVM and sets the address before config loads, so repeating the call is cheap. That makes the comment obsolete. Other test classes, HomeTest in particular, probably need the same `@Before`, and that still needs checking.

The classes then import `top`, `tapRow`, `text`, `row` and `dashboard` statically from `Backend`. The now-unused imports go: `Fragment`, `SystemClock`, `MotionEvent`, `ViewGroup` and friends. In DriverDocTest every `screen(m)` becomes `top(m)` and every `tap` becomes `tapRow`. The `view` helper there reads through `top`.

The existing tests are the check here. DriverDocTest's row taps should still open the driver details form with "Suresh M" for row 0. Tapping the last row after a save should still load the saved driver. The vehicle-add flow should still land back on `s_sum_Fragment`. DashboardTest and HostTest should pass unchanged with the shared helpers. It is also worth running the whole suite in a single JVM, in an order where another class loads config first, to show that the `@Before` start removes the need for a sandbox.